When a banner animation plays in the avatar hall, it goes through a helper whose behaviour is hard to follow or adjust. We cannot easily confirm that the banner's own pictures, gift images and captions are put into the matching animation slots. Captions should scale with the animation's width and use the colour and weight the banner asks for. A late-finishing download must not overwrite a banner the view has since been given. A bad address or failed load should leave the view as it is. Banners with no custom layers should simply play.

Right now, once a banner's decrypted SVGA address is known, AvatarHallView refills its images, texts and gifts lists from bannerSvga. It then passes the view, the URL, a MultiActionFunction2(1, it, bannerSvga) callback and the number 6 to SvgaLoader2.load. What the 1 and the 6 mean is unclear. From this spot I cannot tell whether the collected layers are applied, how text is sized, or what happens if the view is rebound before decoding finishes. That is why I want the flow written out here, where it can be read and tuned.

I will decode with SVGAParser.shareParser().decodeFromURL. An address that fails to parse as a URL returns out of the let block without touching the view. Before decoding, I capture bannerSvga.key and the view. In onComplete I drop the result if view.tag no longer equals that key. This relies on the tag being set to the banner key somewhere earlier in the binding, which I still need to check. Otherwise every result would be thrown away. The check also matters because images, texts and gifts are fields that the next banner clears and refills.

If all three lists are empty, I just call setVideoItem and startAnimation. Otherwise I build a dynamic entity. Images and gifts both go through setDynamicImage keyed by their "key" entry. Each text gets a TextPaint whose size is the banner's textSize, defaulting to 7, times videoWidth/375. Its colour comes from textColor, defaulting to opaque white, and it is bold only when textStyle is "bold". The text is laid out centred in a StaticLayout and handed to setDynamicText, and the entity goes to showWithDynamicEntity. I need to confirm a few risks. Color.parseColor throws on a malformed colour string. StaticLayout.Builder needs API 23, so the minSdk matters. Missing keys fall back to an empty string. onError stays empty on purpose so a failed load keeps the current content.

With this in place, the SvgaLoader2 and MultiActionFunction2 imports become unused and go away. Whether anything else still uses those classes needs a look. Tests should cover several cases. A result arriving after the tag has changed must do nothing. A banner with no layers must only set the item and start the animation. Text size must scale with videoWidth against 375. The "bold" style must pick a bold typeface. A malformed URL must never reach the parser.